The back button in the long-text bottom sheet is wired with its own inline lambda, unlike the other dialogs, which are moving to shared, reusable click listeners. It should use that shared handler too, still closing the sheet with dismissAllowingStateLoss.

Today the btnBack listener in LongTextDialog is an inline lambda that only calls dismissAllowingStateLoss(). The other dialogs (PopupDialog, UpdateDialog, BottomConfirmationDialog and others) are dropping their inline lambdas for shared listener classes that take the owner and, in most cases, an integer selector. To match them, I pass this dialog and a selector to the shared NoDataRetryAction, importing it from its package. A per-dialog anonymous class would work but would go against the consolidation.

The risk is the selector. Case 4 must map to dismissAllowingStateLoss, not plain dismiss(). Otherwise, when the host's state is already saved, the sheet throws instead of closing quietly. I still need to check that case in NoDataRetryAction. The title and buttonsParent handling stay as they are. A test should tap btnBack after onSaveInstanceState and assert the sheet closes without an exception.